The custom views read their XML attributes by hard-coded positions in each styleable array. If anyone adds, removes or renames an attribute, those positions shift and values are read into the wrong fields without any warning. Attribute lookups should stay correct however the declared attributes change.

In the ImageAnimView constructor, displayScale is read with typedArray.getFloat(0, 0f). That relies on displayScale being the first entry of R.styleable.ImageAnimView. The aapt tool generates these indices, probably ordered alphabetically, so adding any attribute that sorts earlier would quietly make index 0 point somewhere else. The fix is to use the generated constant R.styleable.ImageAnimView_displayScale. I could add a comment or a local constant that records the position, but either would break in the same way as the literal when the attributes change. The generated constant always follows the declaration.

The default of 0f stays the same, so when the attribute is not set, nothing is drawn until the animator runs. I will reword the comment so it refers to the attribute instead of an index. The same problem affects WaterAnimatorView, SlideView and SlideDoubleThumbView, so they should get the same treatment. A useful test would inflate a layout that sets displayScale and check that the field holds that value.